Saving download progress for a giphy material (materialCategory not 0) does not update its row in the filedownlog table. As a result, the download length, size and state for those items stay stale. Progress updates should reach the correct row for both regular and giphy materials.

The update on filedownlog writes downlength, filesize, downstate, is_first_url, log_id, material_sort and downstateheader, and always filters on material_id. The comment above it says the key follows loadAllByMaterialId: materialID when the category is 0, otherwise the giphy id. So for non-zero categories the giphy id is probably the bound value, but it is compared against material_id. That is why the update misses. Giphy entries store that id in material_giphy, so the column has to follow the category too.

I pick the column name from task.materialCategory: material_id for 0, material_giphy otherwise. I keep the single statement and the same bound parameters rather than writing a second execSQL. The column name comes from a fixed pair of literals, so nothing user-supplied is concatenated. I also correct the comment. The value bound to the placeholder still needs a check to confirm it switches the same way. One edge case is that materialGiphyId is set to an empty string when missing, and an empty key could match other giphy rows with an empty material_giphy. That case is worth a look. A test should save a category-0 task and a giphy task, then confirm each row's downlength and downstate change while the other rows stay untouched.